The jump module's request-building code does not resolve the request builder from the base IPC model package, so loading remote jump info fails to build. Those call sites need to compile and send the same requests as before, with the same methods, params and timeouts.

In `loadRemote`, the jump info request is built with `new AIOpenRequest.Builder()`, then `setMethod("getYOYOKitSpaceinfo")`, `setParams(spaceCode)` and `setTimeout(timeout)`. The nested form probably does not resolve. The builder in `com.dorbebex.aiopen.base.ipc.model` is most likely a top-level class whose name is literally `AIOpenRequest$Builder`. The name is unusual, but it is a legal Java identifier. I could add a real nested `Builder` or a factory to `AIOpenRequest`. I would rather not touch the base IPC model, so I'll import `AIOpenRequest$Builder` and construct it directly. I'll keep the `AIOpenRequest` import, because the local variable is still typed as `AIOpenRequest`.

The same nested reference appears in `ConnectHelper`, `JumpHelper` and the three `CommonMethodHelper` methods, so each of those needs the same import and the same constructor change. A test should check that `loadRemote` still builds a request with method `getYOYOKitSpaceinfo`, the given `spaceCode` as params, and the caller's timeout.